The compose UI lambda classes, SnapshotCheckLambda among them, sit on unclear single-letter helpers: a base class h_2, an interface v7.c_2, and v_2.i and v_2.m for equality and null checks. This makes them hard to read and maintain. They should use the standard Kotlin runtime lambda base, function interfaces and intrinsics instead, with behaviour unchanged.

SnapshotCheckLambda extends h_2 and implements v7.c_2. Its body dispatches on id. Case 0 returns v_2.i(argument, transition.c()) ^ true, which is effectively "argument differs from the transition's current state". Every other id calls v_2.m on the argument, cast to u0_2, with the "$this$DisposableEffect" label, then returns a new v0_2(transition, 0). The helpers act as equality and not-null parameter checks, but their names say nothing.

I'll move the class onto kotlin.jvm.internal.Lambda and Function1. I'll swap v_2.i for Intrinsics.areEqual and v_2.m for Intrinsics.checkNotNullParameter, keeping the same arguments and message strings. I'll also update the case 0 comment so it names areEqual. The sibling lambdas move the same way, so the code base lands on a single convention. That covers GraphicsLayerLambda, AnimatedContentLambda and AnimatedModifierLambda, including E becoming invoke and k_2.a becoming Unit.INSTANCE. The m5.v_2 and w7.h_2 imports drop from this file. A test should check two things. Id 0 returns false for an argument equal to transition.c() and true otherwise, with null handled by areEqual. The default id throws on a null argument and otherwise yields a v0_2 with tag 0.